Opening a finished ride's details from My rides and tapping "Send invoice" should work the same in the JVM screen tests as on a device. Today the ride detail screen probably does not get its injected dependencies there, so the invoice e-mail dialog cannot be exercised.

RideDetailFragment is marked @AndroidEntryPoint but declares plain Fragment as its superclass. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode to the generated Hilt base. Where that rewrite does not happen, which is probably the case in the Robolectric runs, nothing assigns the @Inject lateinit dialogUtility. The "Send invoice" path then fails when it builds the e-mail dialog. The Hilt-backed viewModels may also be affected.

I could try to get the bytecode rewrite running for the test build. Extending Hilt_RideDetailFragment directly is simpler because it works whether or not the transform runs. The Fragment import then becomes unused and goes. The host activity and any other entry points on this path probably need the same check.

A test should open My rides and tap the first finished ride. It should find the detail fragment by the "rideData" tag and see the pickup, drop and "₹ 306.00" fare. It should then submit "rider@" in the invoice dialog and check that the dialog stays open with INVALID_EMAIL_ERROR.